DBViewer hides parse failures. When the XML, result or XSL text is malformed, the parse quietly yields nothing and that empty result is handed to the tree and source views, which wipes what they were showing. A transform with no stylesheet just returns an empty string or null. Loading a buffer from a file also drops every line break, which changes text content and can merge tokens. I want malformed input reported to the caller as an error, the views to keep their previous documents, and line breaks kept when a file is loaded.

Right now `parseString` catches every exception from the `DOMParser` and returns null, and its javadoc promises it never throws. `setXmlBuffer` and `setResBuffer` pass that null straight to the tree and source views, and `parseResBuffer` returns it. The tests confirm this: a bad source pane makes `parseXmlBuffer` return null, and with no XSL set `transformToString` gives "" and `transformToDoc` gives null, probably because the missing stylesheet also goes through `parseString`. On the file side, the read loop calls `readLine`, which strips terminators, and appends nothing back. So "<list\nid='1'>a\nb</list>" comes out as one line with the tag name and attribute run together and the text "ab".

I could add null checks in every caller, but `parseString` is the single place where the failure gets lost. Letting it rethrow the parser's exception and declaring `throws Exception` on `setXmlBuffer`, `setResBuffer` and `parseString` removes the null at its source. Because the parse runs before the tree and source views are touched, a failure leaves them on their old documents. The HTML view in `parseResBuffer` still gets the raw text first, and the comment there should say so. I still need to check the other callers of these methods for the new checked exception. For reading, I'll append '\n' after each line. That means a trailing newline is always added, while an empty file still gives "".

The tests need to pin down several things. A multi-line file has to load intact. A malformed file has to throw and leave both the buffer and the tree root's first child ("list") unchanged. `parseXmlBuffer` and `setXmlBuffer("<list>")` have to throw. With no XSL, `transformToString`, `transformToDoc` and `transformToRes` all have to throw, and the result HTML view has to keep showing its earlier content.